The module drawing code in Clock picks a drawRegion transform from the low two flag bits using bare numbers with comments beside them. Readers have to trust the comments to know which flip each number means. The mapping should read directly as the named MIDP transforms, with rendering exactly as it is now.

Right now the code masks `flags & 3` and sets `trans` to 2, 1 or 3 for cases 1, 2 and 3. It leaves it at 0 when the bits are clear, then passes it to `g.drawRegion`. Each number only carries meaning through its trailing comment. The comments claim 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180. Those match the MIDP `Sprite` constant values, so the numbers are right, but nothing ties them together. A wrong edit to one side would go unnoticed.

I'll import `javax.microedition.lcdui.game.Sprite` and use its constants in place of the literals, with the comments dropped. The compiled values stay the same, so drawing does not change. The fall-through case with no flags still leaves `trans` at 0, which is TRANS_NONE. Other files may hold similar literal transforms and probably need the same look. A test should draw a module with each of the four flag values and check that the output matches what it was before.